The frame-waiting helpers carry names that suggest the wrong things. The one-method step interface sounds like it refreshes revisions, and the frame callback sounds like a media player controller, yet one is just a step run around a frame wait and the other does nothing with the frame time. Please rename both to say what they actually are, with no change in behaviour.

Today `attachView` takes a `RevisionRefresher`, calls it, builds `PlayerController(1)` and passes it to `withFrameNanos`. Then, if `restoreTarget` is not null, it casts it to `l0` and calls `b()` before posting a layout request. `PlayerController` is a `(Long) -> Unit` whose `invoke` is empty, so its only job is to let the caller wait for the next frame. `RevisionRefresher` is a plain `fun interface` with an `operator fun invoke()`, and its doc already says it is a step run before the frame wait. Neither name fits that, and the word "player" points readers toward playback code that has nothing to do with this. So I am renaming them to `BeforeFrameStep` and `NextFrame` and keeping the shapes exactly as they are: the `kind` constructor parameter stays, and so does the empty body.

Every use has to follow. That means the lambda built in `ConfirmKeyTask.invoke` and `reloadLoop` in another file. In `reloadLoop` the step runs after the wait rather than before it, so I still need to check whether the new name reads right there. Since this is a pure rename, a test only needs to pin the order in `attachView`: the step runs, then the frame wait, then the optional `b()` call, then the layout post.